On a palace page of the Tử Vi chart, tapping the palace name reveals three pictures of the related palaces: the two tam hợp palaces and the xung chiếu palace. Those pictures are not the right palaces' pages. For Hợi they should be Mão, Mùi and Tị. They need to match so that users comparing related palaces are looking at the correct ones.

In the pager adapter, page 0 is the ChartFragment and every later page builds a PalaceFragment. Today it passes cungIndex, which is position minus one, as the first argument, together with activity.bitmaps. The bitmaps are probably stored by pager position, so a palace page probably looks up its related pages one slot off and shows the wrong neighbours. I plan to pass the pager position itself rather than add one inside PalaceFragment. That keeps a single meaning for the number and matches how the bitmaps are indexed. I still need to check every other place where PalaceFragment uses that argument, and the wrap-around at the twelfth palace, so the shift does not break anything else.

The existing test already opens the Hợi page and toggles image_view0 by clicking cung_ten. I'll extend it so that while the images are visible, image_view0 to image_view2 hold exactly the bitmaps in slots 3, 5 and 7 (Mão, Mùi, Tị). I'll look up the ids with getIdentifier and compare with assertSame on the BitmapDrawable's bitmap, so that an image that is shown but wrong fails the test.